The tile map layer misbehaves in three ways. First, after drawing placeholders it waits for the tiles to arrive, but the wait can end before every pending tile is in, so placeholders stay on screen. Second, when the map origin is negative (scrolled west of tile 0), the first column is placed wrongly instead of wrapping round to the last columns. Third, in debug mode the overlay text leaves the graphics context shifted, which offsets whatever is drawn afterwards. All three should be fixed so the map paints correctly.

Today the paint path draws once, starts the tile cache's network fetching, and if placeholders were drawn it calls a bare wait() under the layer's monitor before drawing again. One notifyAllTilesLoaded wakeup, or a spurious one, is enough to redraw, even if tiles are still waiting. I'll replace it with a guarded loop that keeps waiting while tileImageCache.pending is non-empty or store.pendingValidateCount() is above zero. That condition is probably what "all tiles loaded" is meant to mean. An interrupt still breaks out to the redraw with whatever tiles are there. I need to check that these fields can be reached from here and that the notifier sends notifyAll whenever either count drops to zero, or the loop could block for good.

For the column walk, startCol = originX/tileSize and col = -originX%tileSize. Java truncates toward zero, so a negative originX gives a positive col, and the first tile starts right of the left edge. That leaves a gap, with the column numbering off by one. When col > 0, I'll add maxzone to startCol and take tileSize off col, so the walk starts one tile left, in a wrapped column. I'm assuming maxzone is the number of columns at this zoom. That wrapped index must still go through the modulo that presumably runs further down.

The debug overlay translates g down once per line and never undoes it. I'll save getTranslateY() first and translate back by the difference at the end, which also covers however many log lines were printed. A test should pin down three things: a paint that returns only when both counts reach zero; a negative originX, such as minus one tile plus a bit, drawing the last column from a negative x; and translateY being unchanged after a debug paint.